DBHelper's initialization sets up the customize-info helper through a throwaway local with a confusing name, sDBCustomizeHelper01, and imports CustomizeInfoDao only to type that local. It reads as if there were a second helper. Tidy it so the setup reads like the neighbouring DAO lines, with no change in behaviour.

In DBHelper's setup, every other DAO or helper comes straight from mDaoSession. The electric-scooter helper, for example, is built inline with mDaoSession.getElectricScooterDataDao(). The customize case is the odd one out. It stores mDaoSession.getCustomizeInfoDao() in a local named sDBCustomizeHelper01, then passes it to new DBCustomizeHelper. The name uses the "s" prefix of a static helper, yet it holds a DAO. That local is also the only reason the CustomizeInfoDao import exists. I'll pass getCustomizeInfoDao() directly into the DBCustomizeHelper constructor and drop the import. Calls happen in the same order with the same argument, so nothing changes at runtime. I should still check for other uses of CustomizeInfoDao in this file before deleting the import, or the build breaks.

EndSeekBarView has the same kind of clutter: a local named ColorDrawable, the same as its type, used for one call. I'll inline that cast too. No new test is needed. The existing tests should still show DBCustomizeHelper getting a working DAO, and the seek bar still picking up its background colour.